The plan history screen has to bind each entry's additional details using the accessors the details model actually exposes. It currently asks for a label and a value. The wanted outcome is that each row shows the detail's name and description in its two secondary labels, so that plan history entries display correctly.

For each history item, the adapter sets the price text and the title. The title is the coin count followed by the localized "coins" string. When getAdditionalDetails() is non-null, the adapter also fills labelFive and labelThree, and for that it calls getLabel() and getValue() on the details object. The details type probably exposes getName() and getDescription() rather than those two methods. Several other places in the project are being moved to the model's real accessor names, so I am treating this call site the same way. labelFive should get the name and labelThree the description, which keeps the mapping the current code intends.

The null check stays as it is, and so does the comment about reused holders possibly keeping stale labels. I am only changing the accessors, not the binding behaviour. A test should bind an item whose details carry a known name and description and check that labelFive and labelThree show them. It should also check that the title still reads the coin count plus the coins string.